Prices in the app do not follow the store's own number format. A store sets how many decimals to show, which thousand and decimal separators to use, and where the currency symbol goes, with or without a space. We need one shared way to render a price string in that format, e.g. "1234.5" as "$1,234.50", so screens display amounts consistently.

The ProfileConstants object in utils has helpers like getOrderParts but nothing that turns a raw price string into display text, so each screen formats prices on its own. For example, the cart computes a total and prints it with "%.2f". The StoreSettings model already carries number_of_decimals, thousand_separator, decimal_separator and currency_position, so I'll add a formatter beside the other helpers. It takes the price string, the settings and the symbol, because the symbol probably comes from somewhere else.

I'll parse with BigDecimal, not Double, so there is no binary rounding drift, and round to the configured scale with HALF_UP. Grouping works on the absolute whole part: reverse it, chunk by three, join with the separator, then reverse back. The sign is put back from the input. When the scale is zero there are no decimals, so no separator is added. Null separators fall back to "," and ".". The position values "right", "right_space" and "left_space" are handled, and anything else means the symbol goes on the left. One edge case: a negative value that rounds to zero still keeps its "-".

Tests should check "1234.5" giving "$1,234.50", each symbol position, zero decimals, custom separators and a negative price. Callers such as the cart total still need to be switched to the new formatter.